BaseFormActivityTest builds the job it hands to the tool's page by copying fields from the current JobSchedule by hand. That copy duplicates the mapping the app does when it loads favorites. If the app's mapping changes, the test keeps passing against its own stale version. The test should get its job the same way the app does, through the favorites loading path, so it checks real behaviour and does not silently drift from it.

Today currentJob() takes current() and fills a new Job by hand. The serial comes from getJobId, the name from getCron, the type from getMaxRetry and the description from getEndTime. The create time is a Date wrapped around getNextRun. The favorite flag is a lookup in getJobDao, and the tasks come from SequenceConverter.parseSequences. The doc comment says this is "the job as NavigationPresenter.loadFavorites hands it to the tool's page", but nothing enforces that. It is a copy of the presenter's mapping, so a change in the presenter would go unnoticed here. The odd field pairings, such as cron as the name, make a hand copy especially easy to get wrong.

Instead I'll build a real NavigationPresenter over fresh.db, with a ViewCalls page standing in for NavigationView2 and the Robolectric application as context. I call loadFavorites, wait for "notifyDataChanged" on the page because loading is probably asynchronous, and take getItems().get(0).getJob(). That is the object the app actually produces. The method then throws InterruptedException, so its callers may need that in their signatures. It also assumes the current schedule is the first item after loading. That holds if the fixture has a single favorite, but it's worth checking. The java.util.Date import is no longer needed, and NavigationPresenter and NavigationView2 need importing. The tests using currentJob() should keep asserting on the steps derived from this job, now fed by the real loader.